The notification helper in our Firebase messaging service names its parameters in a way that contradicts the data it receives. The payload's "title" value arrives as a parameter called urlName, "line1" as response, and "line2" as a parameter literally named title. A comment at the call site has to warn readers about the shift. Anyone editing the tap-action rules can easily use the wrong value. I want the helper's inputs to read the same as the payload keys, so the code explains itself, with no change to what users see or where a tap leads.

Right now onMessageReceived falls through to sendNotificationNew for anything other than the rate-now case, and passes the payload's "title", "line1" and "line2" values in that order. The method declares them as urlName, response and title. Inside, urlName becomes the notification's content title and the key for every branch of the tap-action chain. response becomes the content text. The parameter named title is only read in the "Whats New" branch, where it is appended to the market URL as a package id. So the local called title is not the title at all, and the real title is called urlName. That mismatch is the whole problem. It is why the call site needs a comment saying the argument order shifts. It is also why the "Whats New" branch needs a note saying line2 is the store package id.

The fix is to rename the three parameters after the payload keys they carry: title, line1, line2. With that, setContentTitle takes title and setContentText takes line1. The equalsIgnoreCase("Rate US") check and every contains(...) check read title. The "Whats New" URL appends line2. Once the names line up, the comment at the call site about shifted arguments adds nothing and could mislead, so I'll delete it. I'll keep the "line2 is used here as the store package id" comment, because it now names the real variable and still says something useful about what that field means.

I could leave the signature alone and reorder the arguments at the call site, or add a small holder object for the payload. Reordering would not fix the misleading names inside the method, which is where the confusion does harm. A holder type is more machinery than three strings call for, and only this one call site would use it. A plain rename keeps the positional order identical, so the single call stays exactly as it is and there is no risk of silently swapping values.

Because this is a rename, the edge cases are the ones that already exist, and none of them change. A null "title" in the payload would still throw at equalsIgnoreCase, as it does today. "Rate US" still has to match the whole title ignoring case, while the later phrases are still case-sensitive substring checks, and the first matching branch still wins. If nothing matches, the tap still opens MainActivity. I'm not touching any of that ordering or matching.

While I'm in the method, I'll change getSystemService(this.NOTIFICATION_SERVICE) to getSystemService(NOTIFICATION_SERVICE). Reaching a static constant through an instance is a lint warning, and it resolves to the same Context constant either way. Nothing else in the file refers to the old parameter names, since they are local to the method. The call site needs no edit beyond removing the stale comment. The notification channel setup and the PendingIntent handling stay as they are.

A test should pin down that behaviour is unchanged. Feed a payload with title "Whats New", some line1 text and a package id in line2. Assert that the notification's content title and text equal the title and line1, and that the content intent's data ends with the line2 id. A second case with title "rate us" should yield the fixed market URL. A title matching no phrase should open MainActivity. These cases catch any accidental swap of the renamed parameters.